In GuiScreenOF, the code that finds which button sits under a given point stores the button's width and height in locals named j and k. Those names say nothing, which makes the hit test hard to read and check. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the lookup takes each guibutton whose visibility check passes and gets its size from GuiVideoSettings.getButtonWidth and getButtonHeight. It stores them in j and k. It then returns the button when x and y fall inside the half-open rectangle from xPosition/yPosition up to xPosition + j and yPosition + k. The lower edges are checked with isAtLeast and the upper edges with isLessThan. With single-letter names, a reader can't easily tell which bound is which or spot a swapped axis. I'll rename them width and height. That is a pure rename: the same calls, the same comparisons, inclusive at the origin and exclusive at the far edge.

I'm not touching the intConstants indirection or the isNonZero helpers. Their meaning is unclear and changing them would widen the scope. The option-layout screen has the same j/k naming for position and gets x/y there. No behaviour test should change. An existing hit test at exact edge coordinates should still pass as before.